Every test that opens a listing page from Home's first recommended card repeats the same wait for the page to show "$1,895,000" before touching it. When a caller forgets that wait, it races the page's load. The card-opening helper should hand back a page that has already loaded, so callers no longer need their own wait.

Today homeCard waits for the home feed to lay out, clicks the first card, and returns the started ListingDetailsActivity right away. Nothing guarantees the listing has loaded by then. So the status test chains `.also { waitFor { texts(...).contains("$1,895,000") } }`, and so does SaveEmailPromptTest, twice. ListingDetailsTest wraps the same wait in a private pageOfAHomeCard that takes the price as an argument. That duplication is fragile. The helper's own doc already pins the card to sale 3001, so the price is fixed and does not need to be a parameter.

I'll move the wait into homeCard itself, with an explicit type on `started`, and update its doc. Then I'll drop the per-call waits and the now-unused `texts` imports here and in SaveEmailPromptTest. pageOfAHomeCard gets deleted. ListingDetailsTest still uses `texts` for its own assertions, so its import stays. The status test should still pass after heart taps, because the page is ready when it is handed back.